Some business objects, such as AvailabilityResItem, have a backing list like mataltList, matbupList or mattncgnpList that is already populated. On those objects, the JavaFX list property getters return a property holding no list. Bound UI controls then show nothing. The getters should expose the existing backing list so bindings see the real data.

Right now each list property getter in AvailabilityResItem (mataltListProperty, matbupListProperty, mattncgnpListProperty) lazily creates a SimpleListProperty that has a bean and a name but no initial value. That is the whole of what it does. If the plain field was filled earlier, for example by deserialization or a setter that only touches the field, the property's get() returns null. Anything bound to it sees an empty list, even though the data is there.

The fix I'm going with leaves the lazy creation as it is. After creation, if the property still holds null and the backing list is non-null, I set the property's value to FXCollections.observableList wrapping that list. Wrapping rather than copying keeps the property and the field pointing at the same underlying list, so edits through either side should show up in the other. The null check leaves any value the property already holds alone. A null backing list still leaves the property empty. This file may need an FXCollections import. The same pattern is going into AvailabilityReqItem, BoMat, BoMatForDoc and the other BO classes.

A test should fill the field before the first property access and then check that get() returns a list with the same elements. A second test should confirm that an already-set property value is not replaced.